In the compliance region settings screen, the "move account failed" alert is built by hand in three places: twice in the move-account request's failure handler (one branch for the "Existing Account Auth Failed" error title, one for everything else) and once more where the move fails before sync. All three copies set the same title, cancelability and OK button, and differ only in the message. This is a cleanup with no change in behavior. The alert should look and act exactly as it does now in every case, with one definition so a later edit can't leave the copies out of step.

Today `requestFailed` checks whether `errorTitle` equals "Existing Account Auth Failed". If it does, it builds an AlertDialog with the `move_account_failed` title and the `please_contact_support_to_move_account` message. Otherwise it builds the same dialog with `errorTitle` as the message. Both are cancelable, have an OK button with no listener, and go through `safeShowDialog`. A third block, in the else branch that hides `binding.throbber.throbber` instead of calling `doSyncWithNewComplianceRegionServer`, builds the contact-support dialog again. The only thing that varies is the message, so the duplication is all boilerplate.

I'll pull this into one private method on the activity that takes the message as a String and builds and shows the dialog. The first branch currently passes a resource ID to `setMessage`. I'll resolve it with `getString` at the call site so the helper takes a single type. That shows the same text. In the failure handler, the if/else becomes a conditional expression that picks the message. The comparison stays `"Existing Account Auth Failed".equals(errorTitle)`, so a null `errorTitle` still falls to the other path and is passed to `setMessage` as before. The comment above it about not starting polling still holds, because the handler still only shows a dialog. I'm not adding an overload that takes a resource ID. A String parameter covers every caller, and a second signature would bring back the split I'm removing.

The helper uses `SettingsComplianceRegion.this` for the builder, so it works the same when called from the anonymous delegate. Nothing outside this class should need to change. A test, if one is feasible for this activity, should check three things: the "Existing Account Auth Failed" title shows the contact-support message, any other title is shown as the message, and the non-sync path shows the contact-support message. In all three, the title should be `move_account_failed` with one OK button and the dialog should be cancelable.